StringFormatConfig declares its printf, positional and placeholder patterns and its empty overrides map through helper types with unclear names. Readers can't tell what they are. I want standard Kotlin regex and empty-map types there, matching StringResourcesKt, with the same placeholder behaviour.

Today StringFormatConfig builds `printfPattern`, `positionalPattern` and `placeholderPattern` as `i_2` instances and defaults `overrides` to `w_2.a`. Nothing in the names says these are a regex wrapper and an empty map, so the class is hard to read or check. StringResourcesKt and Localization2 are moving to `kotlin.text.Regex` and `MapsKt.emptyMap()` in the same change. The class comment promises the same placeholder and patterns as StringResourcesKt, so I switch these fields to the same types rather than leave one side on the old helpers.

The pattern strings must stay exactly as they are. `%[dsf]` catches unindexed specifiers. `%.\$[dsf]` allows exactly one character before `$`, so `%1$s` matches and `%12$s` does not. The non-greedy `\{\{(.*?)\}\}` splits `{{a}} and {{b}}` into two matches. `emptyMap()` is read-only, so any code that writes into the default `overrides` map still needs a look. A test should check that both classes treat `%s`, `%1$s`, `%12$s` and two adjacent placeholders the same way, and that `overrides` starts empty.